The share-result check in QuestionTestFlowTest uses try-with-resources, which the project's build or lint setup probably rejects, likely because of the minimum API level. The test should build cleanly again while still checking that the shared stream decodes to a bitmap.

Right now the test gets the chooser's inner ACTION_SEND intent and reads its EXTRA_STREAM Uri. It then opens that Uri through the result activity's ContentResolver inside a try-with-resources block and asserts that BitmapFactory.decodeStream returns non-null. That construct is probably what fails against the project's configured language or API level. The check itself is fine, so I want to keep exactly the same assertion.

The simplest fix is to pass openInputStream straight into decodeStream and drop the block. The InputStream import is then unused and goes too. An explicit try/finally with close() would keep the stream closed, but it adds noise. It also makes the test handle the IOException from close. In a short-lived instrumentation test an unclosed stream does little harm, so I accept that. The enclosing method still needs to allow the FileNotFoundException that openInputStream can throw. It probably already declares a throws clause, but that still needs a look. The other assertions stay as they are: the action, the share text and the result id "100".